Paging on the search screen stops early or keeps going when it should not. With several pages of results, the list shows "no more data" one page before the end, so the last page never appears. With a single full page, it offers to load more that does not exist. This applies to both the search results list and the search hint list, on the first load and on load-more. The list should keep loading until the last page the server reports has been fetched, and then stop.

In the search activity, `searchParams.page` is incremented right after a response arrives, so it holds the next page to fetch. The "more" decision then checks that the returned `data.size` is at least `num` and that `it.result.total_page != page`. That comparison is off in both directions. Take total_page 5. After page 4 loads, page becomes 5, and 5 != 5 is false, so the adapter calls `noMoreData()` even though page 5 has not been fetched. With total_page 1 and a full first page, page becomes 2, and 1 != 2 is true, so the user can trigger a request for a page past the end. The same check is repeated for `searchHintParams` in the hint first-load and hint load-more branches, and in the result load-more branch.

Since page already points at the next page, the right test is whether that page is still within range: `total_page >= page`. It lets page 5 load when total_page is 5 and stops once page reaches 6. I will keep the `data.size >= num` guard as it is, since a short page still signals the end. I will also fix the explanatory comment so it reads "not past total_page" and not "not reached". This should be applied to all four places rather than only the first search, so that paging behaves the same everywhere. I still need to confirm that the load-more paths also increment their page counter before this check. If one increments afterwards, the meaning of page would differ there, and the check would be off by one in that path.

Edge cases: total_page 0 or missing with a full page gives `0 >= 2`, which is false, so no more is offered, which is reasonable. A short final page still ends paging. A test should mock responses with total_page 5 and full pages and check that exactly five requests are allowed. It should also check that total_page 1 with a full page ends at once, for both the result adapter and the hint adapter.